Serial descriptors across the codebase are still typed with the unclear local name `na.g_2` rather than the kotlinx.serialization `SerialDescriptor` type. The code should use the library's descriptor type consistently, so that descriptor-handling code is readable and type-checks against the real library API.

In `ActionLambda`, branch 28 builds an empty `typeParameters` array typed as `arrayOf<na.g_2>()`. It then creates a builder from `la.e_2(serializer, 0)` with `target` as the name and no type parameters. Elsewhere, the descriptor-building helpers in `AppUtils` are being moved to `vararg typeParameters: SerialDescriptor`. The serializers' `descriptor` properties and `d()` overrides are being moved to `SerialDescriptor` too. This array probably has to match that element type wherever it gets passed. Otherwise this branch stays the one place still tied to `na.g_2` and risks a type mismatch.

The fix is narrow. I import `kotlinx.serialization.descriptors.SerialDescriptor` and change the array's element type. Nothing else changes: the array stays empty, and `kind` and the builder call are untouched. I'm not changing the types of `la.f_2` or `la.e_2`, because this task covers only descriptors. The main check is that the project compiles. Branch 28 should also still produce a descriptor with no type parameters.